The game-services controller and its neighbours use names that don't match what they hold, and this makes the match-flow code hard to follow. The injected `Lazy<MessageCallback>` is called `matchRepository`. The boolean passed as the last argument to `GameMessage` is called `finished`, even though the comments describe it as the ranked flag. Please rename these so they say what they are, without changing behaviour. Anyone reading or extending the quick-match and load-game paths is being misled by the current names.

In `GamesServiceController`, the field and constructor parameter holding a `Lazy<MessageCallback>` are named `matchRepository`, although nothing about them is a repository. The quick-match handler calls `getValue()` on it and invokes `onMessageHandled` with a new `GameMessage`. The local passed as the last `GameMessage` argument is `finished = true`, yet the comment just above says the match is reported as ranked. `LoadGameTask` has the same mismatch. There, `finished` is computed as `controller.currentMatch.j() == 2`, and its comment explains that variant 2 means auto-matched, which is ranked. The values are right; the names are wrong. That is how misreadings start.

I'm only renaming identifiers, not restructuring anything. `matchRepository` becomes `messageCallback`, and `finished` becomes `ranked`. The values and argument order stay as they are, so `GameMessage` gets the same data. It's worth a look at whether the `GameMessage` parameter itself is called `finished`, and other callers probably need checking for the same confusion. The generated-style factories should follow suit. `GamesServiceControllerFactory` has `matchRepositoryProvider` and `controllerProvider`, and the latter actually supplies a `LeaderboardConfigProvider`. `MatchControllerFactory` has `resultBusProvider`, which supplies a `SafeRunner`, and `matchRepositoryProvider`. In `FinishMatchTask` and `TakeTurnTask`, the `GameMessage` is named `match`, and in `FinishMatchTask` the list named `participantIds` is really results.

Since this is a pure rename, there is no new behaviour to test. The useful checks are that the project compiles and that existing tests still see quick match deliver `ranked` true with `autoStart` true. They should also see load-game derive `ranked` from variant 2 exactly as before.